Two small bugs in our view and string helpers. When a Glide background load is cleared with no placeholder, setBackgroundImage leaves the old, possibly recycled drawable on the view. String.toFormattedDate also accepts malformed dates by rolling them over instead of rejecting them. Both should behave strictly.

In setBackgroundImage's custom target, onLoadCleared assigns the placeholder only when it is non-null. Otherwise the view keeps whatever drawable it had, which is what the current comment says. Glide clears a target when the request is cancelled or its resources are released. That bitmap may be recycled afterwards, so leaving it as the background risks drawing a stale or recycled image. The fix is to always assign the placeholder, even when it is null, so the background is cleared. I also update the English and Chinese comments to match.

In toFormattedDate, each SimpleDateFormat in the patterns loop is lenient by default. A string like a month of 13 or a 32nd day therefore parses and rolls into a different date. Worse, it stops the loop at the wrong pattern. I set isLenient = false so that bad input throws a ParseException and the loop moves on to the next pattern. This needs a look at how the function handles the case where no pattern matches. Tests should check that an invalid day or month is not turned into a shifted date, that valid dates still format as before, and that clearing a load with no placeholder leaves the view's background null.